On the feedback screen, pressing send with the suggestion box empty shows the "too many characters" toast. Typing past the limit shows the "content is wrong" toast. The two messages are swapped. Each case should show the message that matches it, so users know what to fix.

In the send click handler, `suggestionView.getLength()` seems to return the number of characters still allowed, not how many were typed. A value of 140 means nothing has been entered, and a negative value means the text is over the limit. The current branches read it the other way. The `== 140` branch shows `suggestion_count_exceed`, and the `< 0` branch shows `suggestion_content_err`, so both messages land on the wrong case. Both branches already block submission, so only the messages are wrong.

I'm keeping the comparisons as they are and swapping only the toast strings between the two branches. I'm also rewriting the comments to describe the remaining-count meaning. I could rename or change `getLength()` to return the typed count, but the custom view and any other callers would need checking first, so that is a bigger change. A test should check that an empty box shows the content-error toast, that going over the limit shows the count-exceeded toast, and that neither case moves on to contact validation. It's worth confirming what `getLength()` returns for whitespace-only input.